In the driver profile screen, three lazily resolved views have misleading names. The property cast to a TextView2 and given the profile title is called viewModel, and the other two, toolbarLazy and contentLazy, do not say what they hold. Give them names that match what they are, so readers stop mistaking the title label for a view model.

Right now DriverProfileActivity declares three properties with lazy(LazyThreadSafetyMode.NONE, DriverProfileLazyInitializer(this, n)), using indices 1, 0 and 2. In onCreate-style setup, after setContentLayout(R.layout.driver_profile), the one called viewModel is cast to TextView2 and set to getString(R.string.sideMenuProfile). So index 1 is the page title label and has nothing to do with a view model, which makes the code hard to follow. I read index 0 as the company name view and index 2 as the items list, so I rename the three to pageTitle, companyNameLazy and itemsListLazy. The indices passed to the initializer stay exactly the same, and so do the threading mode and the order of layout inflation, so runtime behaviour should not change.

I am only renaming here. I am not restructuring the shared initializer, because that is a larger change. These properties are public vals, so other code probably reads viewModel, toolbarLazy or contentLazy. I need to search the project and update those callers, which may include the initializer itself and the presenter. A test should check that, after setup, pageTitle shows the sideMenuProfile string.